The fragment injection code assigns the three shared dependencies to fields named dualListenerGroup, pushTokenRepository and loginLauncher. Those fields are being renamed on the fragments to configurationUpdateHelper, pushMessageManager and posLoginHelper. Injection has to target the renamed fields so the fragments still compile and receive their dependencies.

In this injector the fragment gets three values from appComponent's providers: the DualListenerGroup, the PushTokenRepository and the LoginLauncher. They are written to fields named after their types. The comment says the injected guard means each provider is read only once. The base fragment's members now have role-based names, configurationUpdateHelper, pushMessageManager and posLoginHelper, so the old assignments would no longer match any field. I'm keeping the provider calls, the casts and the priceConverter assignment as they are and changing only the assignment targets.

I'm not adding aliases or keeping the old fields around, because that would leave two names for one dependency. The same rename has to be applied in every sibling injector: the transaction limit, setting device, preferences, bank edit, PayShop detail and login main bases. It probably also needs doing in other users of these fields that still need a look. A compile check covers most of it. A test should confirm that after injection each renamed field is non-null and holds the provider's instance.